The RYMC entry screen for distribution-centre progress builds its SOAP calls through a set of local wrapper types and helpers with unclear names. Those names also differ from screen to screen: some sit under an androidx package, and the request-building calls are spelled differently in different places. This makes the screen hard to read and hard to keep in step with the other progress-entry screens being brought onto the same footing. The screen should talk to the ksoap2 library and the standard AppCompat activity directly, and use one shared request utility with consistent names. Its requests, parsing and on-screen behaviour should stay exactly as they are.

Today `dpn_rymc_entry` extends a `BaseActivity` from a package called `d`. It holds its results in a `SoapElement` from `h6` and sends requests through a `SoapTransport` from `i6`. Its helpers are split across two places. `a3.RequestUtil` provides `startRequest`, `appendSessionUser` and `splitSelectedItem`. A class named `d_2`, which sits under `androidx.activity.result`, provides the single-letter methods `j`, `c` and `a`. From how they are used, `j` appends a date suffix to the payload, `c` produces the signed string and `a` builds the envelope with a `cons_string` property. The screen has three flows that all follow the same shape: the DC list load, the per-DC fetch and the insert. What `d_2` means is unclear from its name, and the neighbouring screens spell the same operations differently. For example, one of them calls `appendUsername` where this screen calls `appendSessionUser`.

The plan is to use the real library types throughout. `SoapElement` becomes `SoapObject`, `SoapEnvelope` becomes `SoapSerializationEnvelope`, and `SoapTransport` becomes `HttpTransportSE`. The activity will extend `AppCompatActivity`. All request helpers will go through a single `util.RequestUtil` with readable names: `newBuilder`, `appendSession`, `dateSuffix`, `sign`, `buildEnvelope` and `split`. I could keep thin wrappers and only rename them. But the wrapper API differs from ksoap2 only in its names, so it adds nothing. The sibling screens are moving to ksoap2 directly as well, so a single vocabulary across them is the real goal.

The property accesses need care because each one maps onto a different ksoap2 call. `envelope.request` becomes `bodyOut`, and `envelope.response` becomes `bodyIn`. `get(i)` becomes `getProperty(i)`, `size()` becomes `getPropertyCount()`, and `child(name)` becomes `getProperty(name)`. One edge case concerns missing fields. I should check whether `child` returned null for a missing name. ksoap2's by-name lookup probably throws instead, which would change what happens when a row lacks `CC_CODE` or `loginStatus`. The fetch blocks already catch `Exception`, but the post-execute loops do not, so this is worth a look.

Several things must stay unchanged. The loop bounds stay as they are, including the `i == getPropertyCount() - 1` check that decides whether to add the trailing `|` to `dcList`. The `"True"` comparison, the `"0"` and `"7"` result codes, the `ddMMyyyyHHmmss` timestamp and the `DocumentElement` navigation through property 0 and then property 1 all stay the same. The envelope keeps `dotNet = true` in all three flows.

Other code has to change alongside this screen. The item-select listener class gets a conventional name, `DpnRymcEntryItemSelectListener`, so its declaration and this screen's reference must move together. `util.RequestUtil` must actually expose every method listed above, taking the same arguments the old helpers took. In particular, `sign` must take the session and the builder and return the string that gets encrypted, and `buildEnvelope` must return a `SoapSerializationEnvelope`. The ksoap2 dependency needs to be on the build path. The other progress screens that still import `d_2` or the old soap packages need the same treatment. Otherwise the old helpers cannot be retired.

A test should pin down the exact strings. For fixed session values and a fixed `Date`, the payload that `newBuilder`, `appendSession`, `dateSuffix` and `sign` produce should match what the old helpers produced. `buildEnvelope` should attach `cons_string` with the given token. A parsing test that feeds a canned `SoapObject` tree should confirm two things. First, `dcList` is joined only from rows where `loginStatus` is "True". Second, the per-DC fetch fills `et1` to `et4` and the updated-on text from the row that matches `CCCODE`.